The non-stretch background texture scaling in Common keeps its own copies of the available width and height under the names screenWidth and screenHeight. These copies are never changed and just shadow the width and height already at hand, so readers have to trace one set of names back to the other. Please tidy the block so it uses width and height directly. The scaling and clamping results must stay exactly the same.

When bgTextureScaleType is not ScaleType_STRETCH, the block copies width and height into screenWidth and screenHeight. It then uses only those copies. The check is whether imgBgTexture is wider or taller than that area. For a landscape image (height less than width) that is too wide, it sets the width to the limit, derives the height from the aspect ratio, and clamps the height. For the other case, when the image is too tall, it sets the height to the limit, derives the width, and clamps the width. In both cases it then calls Bitmap.createScaledBitmap. The copies are never reassigned, so they add nothing. Worse, the word "screen" suggests the values come from the display, when they are just the width and height passed in.

I will drop the two locals and use width and height directly in every comparison and clamp. This is a pure rename. The branch order, the integer arithmetic (multiply before divide, using the bitmap's original dimensions) and the strict greater-than and less-than checks all stay the same. I still need to check that nothing later in the method refers to screenWidth or screenHeight. If anything does, the build will fail. A quick regression test should cover a few sizes: a wide image that is too large, a tall image that is too large, an image that fits, and an image exactly at the limit. The test should confirm that the scaled sizes match what the code produced before.